The video-editing bindings expose each seek bar, time label and play button under two or three alias fields, such as `seekBar`, `sbProgress` and `progressBar`. This makes it unclear which name is real. Each view should have one name, used the same way by every caller.

The crop, cut and split bindings each assign the same progress view to `progressBar`, `sbProgress` and `seekBar`. They assign the play button to both `playPause` and `ivPlay`, and the time text to both `timeText` and `tvTime`, only so that callers can use whatever name they expect. I'm keeping one name per view: `sbProgress`, `tvTime` and `playPause`. That means every reader of the dropped aliases has to move to those names.

In this runnable, the LookVideoActivity tick that refreshes the time label and reschedules itself every 500 ms reads `seekBar` to set the progress. It needs to call `sbProgress` instead. Nothing else changes: the value is still the position divided by 1000, and the reschedule stays as it is. ActivityLookVideoBinding probably gets the same rename, but I still need to check that `seekBar` is gone there. Compilation is the main check. A small test could confirm that one tick moves `sbProgress` to the current second.